The Mimi profile fragment test no longer reflects how the profile works. The profile now puts its screens into its own full-screen container through the activity's fragment manager, not into its child fragment manager. The test still starts the SDK with the default configuration, which shows the profile onboarding introduction. It also needs androidx colour selectors to inflate under Robolectric. The test should check the same journey again. An anonymous user without a hearing estimate sees the onboarding cards. After estimating a hearing profile, that user gets a year of birth and reaches the personalized profile screen.

At present the test starts MimiCore with a plain MimiConfiguration and signs in anonymously. It adds the profile fragment to the activity and expects exactly one fragment in the profile's childFragmentManager, which it casts to OnboardingFragment. After the estimate step it asserts with assertEquals that the single child fragment is a PersonalizedProfileFragment. That rests on the profile hosting its screens as children. The profile now places them in its own full-screen container through the activity's supportFragmentManager, so that lookup finds nothing useful.

I'll look the screen up where it actually lives. I'll use activity.supportFragmentManager.findFragmentById(R.id.mimiFullscreenContainer) and make it a small lambda, so each assertion reads the current fragment after settle(). The first check casts the result to OnboardingFragment and then inspects the onboarding's own child fragments for the create-hearing-id and estimate cards. Those stay children of the onboarding fragment, as before. The final check becomes a type test with assertTrue(screen() is PersonalizedProfileFragment). assertEquals then has no use, so that import goes. I could search every fragment manager for a fragment of the right type, but naming the container pins down where the screen is placed, which is the behaviour worth guarding.

The default configuration probably shows an onboarding introduction first, and that would stand in front of the cards. I'll start MimiCore with a MimiProfileOnboardingConfiguration whose showProfileOnboardingIntroduction is false. That way the first screen is the onboarding with its cards and the journey under test stays the same. Putting a click through the introduction into this test would tie it to a screen it isn't about.

The colour problem is shared. androidx colour selectors must be read by the platform inflater under Robolectric. I'll add a @Config with ShadowColorStateListInflaterCompat from the ux test support, and instrument androidx.core.content.res so the shadow can take hold. The same annotation has to go on the other Robolectric tests that inflate these resources. The auth-flow test needs it, and so does the test-flow activity test, which already has a @Config with the HTE native shadow and the io.mimi.hte package; its shadows and instrumented packages get extended rather than replaced.

The test should still pin down the two states. Before the estimate, the full-screen container holds an OnboardingFragment that has both cards. After the estimate, the user's yearOfBirth is set and the container holds a PersonalizedProfileFragment. Because screen() looks the fragment up again each time, the test catches a replacement that never happens as well as one that goes to the wrong container.